The currency editor composable is hard to read and maintain. Its field labels, its dialog title, the per-field change callbacks, the button row's arrangement and its recomposition restart block are all built from helper classes with opaque names, so nobody can tell what each one does without chasing it through the codebase. I want those references to carry descriptive names that say what they are for, consistent with the cleanup going on in the neighbouring picker and search screens. The editor must look and behave exactly as it does today: same labels, same callbacks, same recomposition.

Today `CurrencyComposables` builds its static label lambdas (`nameLabel`, `codeLabel`, `iconPickerTitle`) from `x_2` instances with indices 26, 27 and 28. The editor body remembers one callback per text field through the composer's `M`/`k0` slot pattern, and each is a `l1.n_2(onChange, n)` with n set to 5, 6 or 7. The spacing of the button row wraps a `v3_2(14)` in `y.h_2`. When a restart scope exists, its `d` is set to an `h1.e_2` that captures the state, the five callbacks and `changed`. None of these names says what the object is, so the code only works for someone who already knows the index tables.

The cause is that each of these classes is a shared multi-purpose block that switches on an integer tag. That design is fine. The names are the problem. I plan to keep the design and rename each class for its role. `x_2` becomes `EditorTexts`, which probably sits in this file's package because no import is needed. `l1.n_2` becomes `app.ui.util.SelectCallbacks`. `v3_2` becomes `app.currency.ui.TwoArgumentBlocks`. The restart block becomes a dedicated `CurrencyEditorRestart`.

I considered an alternative the code seems to invite: replacing each tagged instance with its own lambda or class. I'm rejecting it. The sibling list composables already construct `TwoArgumentBlocks(6)` through `(9)`, so the indexed form is shared and splitting it would ripple much further. It would also change object identity and allocation inside the `composer.M()` check against the empty marker, and the remembered callbacks rely on that check. The restart block is the exception, because it captures a fixed set of editor arguments rather than an index. A named class with named fields is clearer there and costs nothing.

The main edge case is keeping every index and argument exactly as it is. The labels must keep 26, 27 and 28, the callbacks must keep 5, 6 and 7, and the arrangement must keep 14. A shifted number would silently render the wrong text or send an edit to the wrong field. The restart block must keep receiving the caller's original `changed`, not the computed `dirty`, as the existing comment says. `CurrencyEditorRestart.invoke` must call `CurrencyEditor` with `q_2.K(changed | 1)`, so a re-run repeats the same comparisons. The `nameChanged`, `codeChanged` and `priceChanged` guards around `composer.M()` stay untouched, so callbacks are still rebuilt only when `onChange` changes or the slot is empty.

Several other edits follow from this. The `y2.x_2` and `v0.v3_2` imports go away. `TwoArgumentBlocks` needs an import, and the other three resolve by package or fully qualified name. The sibling files that use the same old names also need updating: the section list restart, the search and add-currency restarts, the scaffold body and the picker handler references. After that I need to check that no remaining caller still points at the old names, since a mix of old and new could leave two copies of the same dispatch table.

For testing, a composition test of the editor should confirm three things. First, the name, code and price fields show their labels and the title shows. Second, typing into each field reaches `onChange` for the correct field. Third, the cancel, delete and save buttons still call their handlers. A recomposition test should invalidate the editor's scope and check that it re-renders with the same state and callbacks. That proves the restart block passes its captured arguments in the right order. A clean build across the module catches any stale reference.